Loading KML and KMZ data holds on to file handles. Each time a KMZ archive is opened to find the KML document or an icon image, the archive stays open afterwards, and icons fetched by URL leave their stream open too. After repeated loads, handles pile up, and on some platforms the KMZ file stays locked. Separately, opening a plain KML file given by a bare relative name fails when it resolves an icon next to it. Both should just work, with every opened resource released.

Right now the image loader opens a `ZipFile` on `rootFile_`, searches the entries for `imageHref_`, and returns the decoded image without ever closing the archive. If no entry matches, it throws `FileNotFoundException` and still leaks the archive. The KML parsing path opens a second `ZipFile`, passes the first `.kml` entry to `parseKml`, and also never closes it. For the URL case, the stream from `url.openStream()` is handed to `ImageIO.read` and dropped. As far as I know, `ImageIO.read(InputStream)` does not close the stream it is given, so that one leaks as well.

I'll wrap both `ZipFile` uses in try-with-resources. That closes the archive on a normal return, on the not-found throw, and on any parse exception. Closing the archive also closes the entry streams it handed out, so I don't need to close those separately. The image is fully decoded, and `parseKml` finishes synchronously, before the archive closes. Returning or breaking from inside the block is therefore fine. The not-found exception can stay after the block. For URLs I'll call `ImageIO.read(URL)`, which opens and probably closes its own stream, rather than adding another try block around `openStream`.

The non-KMZ branch calls `rootFile_.getParentFile()`. That returns null when the file was built from a bare name like "doc.kml", which then causes a NullPointerException. Resolving through `getAbsoluteFile()` first gives a real parent directory. Along the same lines, the shapefile reader should close its stream in a finally block so a bad header doesn't leak it.

Tests should cover three things: loading a KML by a relative name whose icon sits beside it, loading a KMZ repeatedly and then deleting or renaming the file, and asking for a missing icon in a KMZ and getting `FileNotFoundException` without the file staying locked.